wrapToHtml in StringUtils mangles or crashes on some inputs. When the message body, font path, size, line spacing or background color contains a '$' or a backslash, the result is wrong or an exception is thrown, because those characters get special meaning. Every value should appear in the generated HTML exactly as given. Ordinary text with prices or escaped paths is common, so this matters.

Right now wrapToHtml builds the HTML by chaining String.replaceAll calls on a fixed template. replaceAll treats its first argument as a regex and its replacement as a pattern where '$' starts a group reference and '\' escapes. The search keys ("font_name", "font_path", "font_size", "line_spacing", "background_color", "message") are plain words, so the regex side does nothing harmful. The replacement side is the real problem. A message like "costs $5" throws because there is no group 5. A lone trailing backslash throws. "\n" quietly loses the backslash. The doc comment even says that '$' and '\' are special, which describes the bug rather than a contract anyone wants.

I'm switching every call to String.replace(CharSequence, CharSequence). It replaces all literal occurrences and takes no pattern syntax on either side. I could wrap each value in Matcher.quoteReplacement instead, but that is noisier and keeps regex machinery we don't need. The order stays the same, so "message" is still replaced last and placeholder words inside messageBody survive untouched. The ".ttf" substring requirement is unchanged. A test should pin down that "$1", "$" and "\" in messageBody and backgroundColor come out verbatim, and that a body containing "font_name" is not rewritten. I'll update the comment to match.